The item binding in SubjectFragment's adapter casts every view it fetches to TextView or ImageView. The lookup already returns the right type, so these casts add noise and draw lint warnings. The binding should read plainly and behave exactly as before.

In convert, homeAdapter calls helper.getView(R.id.title), getView(R.id.time) and getView(R.id.num) and casts each result to TextView, then casts getView(R.id.tupian) to ImageView. BaseViewHolder.getView is probably generic in its return type, so the casts do nothing the compiler can't already infer. I'm removing them here, and the same kind of redundant cast goes from findViewById calls in MyTabLayout and QRCodeActivity.

I keep the local variables and their declared types. That way the compiler still infers the target type and still checks the assignments, and nothing about binding order or null handling changes. I should confirm that the helper's getView signature really is generic. If it isn't, dropping the casts won't compile. A wrong layout id would still fail with a ClassCastException at runtime, just as it does now. There is no new behaviour to test, so a successful build plus the existing list rendering of title, time, num and the image is enough.